The gripper program UI has no way to switch feedback detection on or off from the program node screen. Users need that toggle so they can disable or enable detection per action. Its UI code needs the injected gripper services available to it.

The services binder in the gripper module binds implementation classes, such as PayloadPanel to PayloadPanelImpl. It also requests static binding for classes that are not built by the injector but still need static members filled in, for example ProxyProgramNodeContribution and OutcomeNode. I'm introducing a UI action class, UIToggleFeedbackDetectionAction, in the program.ui package. It will probably be created directly by UI code instead of going through the injector, so its dependencies have to reach it through static injection. That matches the pattern already used for ProxyProgramNodeContribution, so I'll add a requestStaticBinding call for it next to that one, along with the import.

Binding it as a regular instance isn't a good fit if the action is instantiated inline inside panels. The other files also change: the action class itself and whatever panel hosts the toggle. A test should confirm that once the binder runs, the action's static fields are non-null and toggling updates the feedback detection state.